Several callbacks in SDKTankListener still use placeholder parameter names such as s and b. This makes it hard to tell what each value means when reading or debugging the handoff to HoolaiSDK. The parameters should have descriptive names that say what they carry, and no behaviour should change.

Today SDKTankListener's init and login overrides pass their arguments straight through to HoolaiSDK. The names do not say what those arguments are. onInitSuccess takes a string s that goes to onSDKInitResult with status 1 and true. onLoginSuccess and onLoginFailed forward an s whose meaning you can only guess from the callee. onCallExtMethodResult has both s and b. Renaming changes only readability, so I want names that match the meaning. For the init string I use msg. For the login callbacks I use platformName, which is probably what the first argument is, though I should confirm this against the HoolaiSDK signatures. For the ext-method result I use methodName and success.

This is a pure rename of local parameters. Call order, the constants passed, and the empty body of onCallExtMethodResult stay exactly as they are. Java overrides match on types, not names, so the interface contract is unaffected. A separate helper in this tidy-up also moves snake_case locals in ApkUpdater to camelCase. There is no new behaviour to test. It is enough to compile and check that the init and login results still reach HoolaiSDK.